The data grid dialog still uses opaque helper names like q8.b_2.e, q8.b_2.d and q8.b_2.l for its null checks and uninitialized-property failures. Anyone reading or debugging the dialog has to guess what these calls mean, and stack traces point at names that say nothing. The same cleanup is under way in the neighbouring reporting widgets, so this dialog should match. The dialog's behaviour must stay the same: the same parameter names in null-check messages, the same property names when a late-initialized view is missing, and the same setup flow.

The DataGridDialog constructor checks that its three collaborators are non-null with q8.b_2.e, passing labels such as "widgetModel", "widgetStateManager" and "formatterStore". The places that call requireContext() follow the result with q8.b_2.d and the label "requireContext()". The long nested view-building method ends each failure branch with q8.b_2.l("layContainer") or q8.b_2.l("placeholderView") followed by throw null. The names say nothing, but the argument shapes and the label strings match the Kotlin runtime's parameter check, expression-value check and uninitialized-lateinit check.

The sibling files make the mapping clear. The continuation class that drives the placeholder already uses Intrinsics.areEqual where it had q8.b_2.a, and Intrinsics.throwUninitializedPropertyAccessException where it had q8.b_2.l. RalvoRiaResponseWidget replaces b_2.e with Intrinsics.checkNotNullParameter. I will apply the same mapping here: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException.

In this file the calls are written as fully qualified q8.b_2.x, not through an import. So I will write the replacements fully qualified as kotlin.jvm.internal.Intrinsics.x. That changes only the call sites and leaves the imports alone. An import plus short names, as RalvoRiaResponseWidget and DropOffQuestionView use, would also work. Here, though, qualifying keeps the edit local and mirrors how the class already refers to the helper.

What must not change is the strings and the control flow. Every label string stays exactly as it is, including the odd onSetup call that checks this under the name "this". Each throw null after the uninitialized-property call stays too: the compiler needs it to see that the branch cannot fall through, because it does not know the helper always throws. The nested if-chain in the container-building method keeps its order. The same goes for the phone-versus-tablet choice between SimpleDialogContainer and ConfigurableDialogContainer. I will not try to flatten or simplify the nesting, since that is a separate change and risks altering which property name is reported.

One thing still needs a look. Whether q8.b_2 is referenced anywhere else once all the sibling files are migrated, and whether the project has the Kotlin stdlib on the compile classpath so Intrinsics resolves. RalvoRiaResponseWidget and DropOffQuestionView already import kotlin.jvm.internal.Intrinsics, and the continuation class calls it fully qualified, so it probably does. I also need to confirm that the remaining files touched in this sweep use the same e/d/l/a mapping, so the behaviour is uniform everywhere.

For testing, the useful checks are the observable contracts. Constructing DataGridDialog with a null widget model should throw a null-pointer-style exception naming "widgetModel", and likewise for the other two parameters. If the container-building path runs while placeholderView or layContainer is unset, it should raise an uninitialized-property exception naming that property. The normal path should still add the Lottie view and the placeholder, and should still pick the container type by device type.